The message list screen no longer builds against the refresh and adapter helpers. Its imports point at helpers that are no longer in their old places, and it reads state fields the shared list states no longer expose. It should compile and behave like the other list screens: refresh ends cleanly, and load-more stops once the last page arrives.

Today the fragment imports setOnItemChildClick from app.adapter, and finishLoadingMore and onRefresh from the refresh package. Its observers read it.success on refresh, and it.state, it.isError and it.isNoMore on load-more, passing them to updateFooter and finishLoadingMore(isError, isNoMore). The shared states now carry items, noMore and isError. The refresh package now offers finishRefreshing, which probably has both a one-argument and a two-argument form, and onRefreshListener. The adapter helper lives under app.ui.adapter. I'm bringing this screen in line with the other list fragments being updated alongside it.

I'll import finishRefreshing under the alias finishLoadingMore, and onRefreshListener under the alias onRefresh, so the existing call sites and the refresh wiring keep their names. The alternative is renaming every call, which spreads the edit for no gain. The refresh observer will pass it.noMore, so the argument now means "stop loading more" rather than "succeeded". I need to confirm finishRefreshing reads it that way. The load-more argument order flips to (noMore, isError), and the footer is fed from it.items through setFooter. A test should pin three cases: a first page that is also the last page disables load-more; a failed load-more keeps load-more available; and the footer matches the returned items.